The chat details screen does not build against the current project and libraries. It still calls image loaders, the action bar, drawers and dialogs through opaque single-letter methods. It also refers to stores, room helpers and a chat-list package that have since been renamed, and to room-chat helper methods for sending text and files. Please bring it in line with the current APIs without changing what users see. Also fix the header avatar: a one-to-one contact with no cached photo shows no placeholder, and group rooms are detected against an outdated conference domain.

Right now the activity mixes readable code with calls I cannot trust. The image loads use unexplained classes such as `g`, `u` and `t`. The action bar gets `a("")`, `b(false)` and `a(false)`. The drawer uses `g(...)`, `f(...)` and `e(...)`. The drawer toggle overrides `a(View)` and `b(View)`, and the dialog builder calls `a(title)` and `b().show()`. It is unclear what these names are meant to be, and they do not line up with the Glide, Picasso and support-library APIs we compile against. Alongside that, the project-side names have moved. `ChatListStore.items`, `RoomStore.find`, `ChatDetailsStore` and `EventBroadcaster` are now probably `memberStore.contactList`, `roomStore.get`, `memberRegistry` and `listeners`. `RoomActions` became `RoomMemberDialogs`, and `ChatExporter`'s archive task lives on `ChatsFragment` in the `chatlist` package. The adapter is already moving to the readable Glide calls and `ChatHistory` imports the `chatlist` Contact, so this file has to follow.

Most of the work is mechanical, one-to-one renaming, and meaning has to carry over exactly. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, and `syncState` is the call made only for MUC rooms. Images use `CenterCrop` plus `RoundedCorners(20)`, and the small avatar goes through Picasso's `with/load/resize(100, 100)/transform/into`. The kick, ban and invite actions go to `showKickDialog`, `showBanDialog` and `showInviteDialog` with the same arguments. The title calls become `setTitle` and `create().show()`. Registration with the listener list keeps the 1500 value in both `onCreate` and `onResume`, and `onPause` still removes it.

Two sends cannot simply be renamed, because the room-chat helpers `sendMessage(s, prefs, chatContact, nickname)` and `sendMessageFile(...)` are going away. For text I build the outgoing `ChatMessage` locally: a timestamp id, the current date, my nickname, and the `msgcolor` preference defaulting to "@". I save it through `ChatHistory.saveMessage` and then send a smack `Message` from `mucChat.createMessage()`. That message carries the same packet id, so a server echo can be matched, and it puts the colour in the thread field. For files I do the same: body text chosen by type, colour in the thread, and the path and type as packet properties. Because of that, `sendFileMessage` now needs the file type, so every caller has to pass one, and I still need to find those callers. A null type would throw on `type.equals`, so the callers must always supply "audio" or an image type.

Chat state used to be read from the roster. I am switching it to the service's per-account lookup. The roster null check stays in front of it, so the display logic is unchanged.

The real bug is in the header avatar. The `else if (!isFinishing())` that loads `avatar_contact` sits inside the conference branch as the alternative to the group load. That means it only runs when the activity is finishing, which is also when it refuses to run. A plain contact with no cached image therefore ends up with an empty photo. I am moving that branch out one level so it pairs with the conference check. I am also updating the conference domain suffix to the current one, so rooms get the group placeholder again.

To test this, I want to open a one-to-one chat with no cached image and confirm the contact placeholder appears, and open a bare room jid and confirm the group placeholder appears. I also want to check that a sent room message lands in history with the same id as the outgoing packet and carries the colour in its thread. A file send should carry the `file` and `fileType` properties. Finally, the back button should still close the start drawer, then the end drawer, before it does anything else.